AcgVideoView's danmaku setter takes a parser type with an unclear name, and its network receiver uses a network-type lookup that differs from the project's shared NetworkUtils. The view should accept the danmaku library's data-source interface and report the network type the same way the rest of the app does.

Right now setDanmakuParser takes a master.flame.danmaku.b.b.b_2<?>, whose name is unclear, and hands it straight to controller.setDanmakuSource. I want the parameter to be the library's IDataSource<?> instead. Callers can then pass any parser without depending on that odd type, and the signature says what it expects. Changing only the type keeps the forwarding and the start-on-playing behaviour the same. I still need to check that controller.setDanmakuSource accepts IDataSource<?> and update its callers the same way.

NetworkChangeReceiver.onReceive calls NetworkUtils.getConnectivityType and passes the result to onNetworkChanged. Other code now goes through the util NetworkUtils, and the new network-change event is defined by getNetworkType. Using getNetworkType here keeps one meaning for the integer. The edge case is whatever onNetworkChanged compares against: those constants have to agree with getNetworkType's values, and that still needs a look. A test should check that the receiver forwards exactly getNetworkType's value and that setDanmakuParser passes the parser to the controller.